In SignloginActivity, several local variables have cryptic or misspelled names: a one-letter `d` for the first scanned device, `editer3` for the SharedPreferences editor, and `pLstDev` for the paired-device list. `devName` is also declared with an empty string and then assigned on the next line. This makes the sign-in setup and device-matching code harder to read and maintain. The names should be cleaned up and the declaration tidied, with no change in behaviour.

The handler's case 0 takes the first entry of `devicesList` into `d`, passes it to `setContentState`, and then calls `bondDevice`. In the setup code, `editer3` writes the "signlogin" flag to the "sign" preferences and commits it. `devName` is set to "" and then immediately overwritten from `sp.getString("device", "")`. `pLstDev` holds `devMng.getPairedDevices()`, which is null-checked and size-checked, and each entry is compared by name to `devName`. None of this is wrong. The names simply hide what the values are, and the "3" in `editer3` suggests a numbering scheme that no longer means anything.

I am doing a pure rename plus folding the redundant initialisation into the declaration: `device`, `editor`, and `pairedDevices`. Each new name must not shadow or collide with anything in its scope. `device` in the handler is scoped to the if block inside that case. I still need to check that it doesn't clash with a field or another local there. The for-each loop already uses `device` as its variable, but it sits in a different method, so that is fine. `editor` needs the same check in the setup method. Merging `devName` changes nothing, because the empty-string value was dead and never read.

Nothing outside these methods refers to these locals, so no other code needs updating. Behaviour should be identical. A test, if one exists, would confirm three things: the "signlogin" flag is still committed as true, a saved device name still selects the matching paired device, and an empty saved name still skips the lookup.